The text pager rebuilds the font every time it wraps or paginates text. This happens on loading, on the first fade draw, on each scrolling layout pass, and on the first wrapped draw, sometimes twice in a row. That repeated setup is wasted work on a constrained device and may reset font state that other code set up. The pager should just use the current font for measuring and line height, without recreating it.

Right now every entry point that builds pages in TextPager calls GraphicsUtil.createFont() before wrapText and paginate. That covers loadText, the pages == null branch of drawFadeText, both branches of the height-based layout, and the wrappedPages == null branch of drawWrapped. In the height == -1 path it even runs twice: once before building tempPages to count totalLines, and again before rewrapping into textLines. The calls don't change the text logic. They only make sure a font exists before wrapText measures widths and GraphicsUtil.lineHeight() sizes pages. Recreating it on every layout is redundant. It probably also throws away any font state the caller set. I could guard each call with a "font already created" check, but simply removing every call keeps the pager a pure consumer of the font, so I'll do that.

The risk is that GraphicsUtil.createFont() is the only thing that initialises the font. Then lineHeight() could return zero or wrapText could misbehave if nothing else creates it first. Dividing 128, 80, or height by a zero line height would throw. I still need to check that the font is created once during startup, before any pager call. Tests should pin down that page counts and line breaks for a given text and width stay the same. They should also confirm that calling loadText, drawFadeText and drawWrapped repeatedly no longer triggers font creation.